The online result handler in OnlineBeautyCollector uses local variable names that don't read as Kotlin. There are snake_case names like online_face, online_params, online_preview and online_export, and the terse sid is repeated in the success, failure and cancellation branches. The crop icon tint in BeautyTopBar has the same problem with tint_. These names make the flow harder to follow and don't match the camelCase used around them. I'd like them renamed to descriptive camelCase names. Behaviour, ordering, dispatchers and logging must stay exactly the same.

The collector handles several outcomes of online processing. On success it sets the model type to OFFLINE. It then reads viewModel.cachedFaceData and viewModel._parameters.value into locals called online_face and online_params. If the face data is non-null and hasAnyAdjustment() is true, it builds a preview on Dispatchers.Default through ApplyBeautyToOnlinePreview and publishes it. It then builds an export through ApplyBeautyToOnlineExport from that preview, also on Default, and sets Success with the preview. Otherwise it publishes the online bitmaps unchanged. After that, and in the failure and cancellation branches, it reads currentHistoryId into sid and updates the history status inside a try/catch that only logs.

Nothing is broken at runtime. The problem is readability. The snake_case locals stand out against the camelCase used everywhere else, and the online_ prefix on every one of them adds nothing inside a block that is already handling an online result. sid doesn't tell a reader that it is a history record id. The same sid name appears in three branches, so a reader has to check each time what it refers to.

I'll rename the success-path locals to faceData, params, finalPreview and finalExport. I'll rename sid to historyId in all three branches. I considered reading viewModel.currentHistoryId inline instead of going through a local, but I'm keeping the local. It gives a stable non-null value that is smart-cast inside the null check, and both history repository calls in the success branch should use that same value. Also, currentHistoryId is probably a mutable property, so reading it twice could in principle give different values. Keeping a local avoids that.

The edge cases are all about not changing behaviour by accident. The order has to stay the same: the preview is published before the export is computed, and the export receives the finalized preview together with value, params and faceData. The else branch still publishes previewBitmap and value.bitmap. When historyId is null, history updates are still skipped. Exceptions from updateStatus or cacheResultIfNeeded are still only logged under the "BeautyViewModel" tag, so a Success state that was already set is not overwritten. I also have to make sure no new name shadows something in scope. value, viewModel and previewBitmap are all used next to these locals, and params and faceData shouldn't collide with any property on the collector. I'll still check that while editing.

The same cleanup applies to BeautyTopBar. tint_ becomes cropTint, and the Icon's tint argument is updated to match. Its condition stays tied to isOnlineProcessing so it keeps mirroring the crop Box's enabled flag, as the comment there asks. I'll look for other snake_case or underscore-suffixed locals in nearby files, but I won't widen this change beyond local names.

Since this is a pure rename, the existing tests should pass unchanged. The useful thing to pin down in a test is the observable sequence for a successful result when face data is cached and parameters are non-default. The state should end as Success holding the same bitmap that was written to _previewImage. _exportImage should hold the export derived from it. The history status should be updated to SUCCESS with the result URL. Failure should lead to Error plus FAILED, and cancellation to Idle plus CANCELLED. A history repository that throws should not change the final state.